UpdateLiterature_Factory and its sibling use-case factories implement and store types named c_2 and a_2, imported from packages B2 and k3. The intent is unclear, and they don't fit the standard dependency-injection contracts. They should use the usual factory and provider interfaces so the wiring is readable and works with the rest of the injection setup.

Right now UpdateLiterature_Factory implements c_2 from B2, holds its repository provider as an a_2 from k3, and takes an a_2 in both the constructor and the static create method. Going by the class comment, get asks the provider for a value, casts it to LiteratureRepository, and builds a new UpdateLiterature. That cast fails if the type is wrong. The roles are clear, but the names c_2 and a_2 hide that these are a factory contract and a provider. I'm moving to dagger.internal.Factory and javax.inject.Provider. That keeps behaviour the same and only changes the declared types.

The same swap applies to ReadLiterature, ReadKeyword, ReadFolderList, PurchaseProduct and the other generated-style factories. Any callers passing a_2 instances to create probably need to pass Provider instead, so I need to check them. Whatever still references B2.c_2 or k3.a_2 elsewhere also needs a look. A test should confirm get returns a fresh instance per call and still throws ClassCastException for a non-LiteratureRepository value.